The ordinal lookup table in ActionOrdinalMap is still sized and filled from BookingAction. The actions its switch handles for CANCEL, BOOK and CHECK_IN are now workplace actions. The table needs to follow that enum so each constant maps to the right label instead of staying 0.

ActionOrdinalMap builds $SwitchMap$app$booking5$BookingAction in its static initializer. It makes an int array the length of BookingAction.values() and stores 1, 2 and 3 at the ordinals of CANCEL, BOOK and CHECK_IN. Each write sits in a try that swallows NoSuchFieldError. The switch this table serves probably works on WorkplaceAction values now. An array sized and indexed from another enum can have the wrong length, and it can put labels at the wrong slots. A switch on a workplace action would then reach the default case or the wrong branch, and nothing would report it. Related lookup tables in the project are being moved to their new enums (ReleaseAction, EventAction) in the same way.

I will size the array and index it from WorkplaceAction, and keep the field name. Renaming $SwitchMap$app$booking5$BookingAction would mean chasing down every reader, and those readers probably need a look anyway. The label order stays CANCEL=1, BOOK=2, CHECK_IN=3. A test should check that every WorkplaceAction constant has a slot, that those three ordinals get 1 to 3, and that the other slots stay 0.